The reader code uses names that say something other than what the code does, and that makes it hard to read and easy to misuse. The coroutine that the reader screen launches on open is named after chapter selection, yet it loads the book. The heading text style has a name that suggests a height, and the heading padding is named after separators. Several reader parameters and fields have names like "callbacks", "theme", "progress" or "navigator" that hide what they hold. Rename these so each name matches its role, with no change in behaviour.

Right now the reader screen's LaunchedEffect, keyed on filePath, bookId and bookFormat, runs a coroutine called ChapterSelectCoroutine. All it does is send a LoadBook event to the view model, so the name points readers of the code at chapter navigation, which is wrong. The heading block has the same kind of problem. It falls back to `styles.separatorHeight`, which is a TextStyle (18sp bold), not a height, and it pads with `separatorTopPx`/`separatorBottomPx` even though these values are only used around headings. BookmarksList takes the view model under the name `callbacks`. ReaderTopBarActions also names its parts `theme`, `progress`, `callbacks` and `navigator`, and its doc comment says the buttons are search and text-to-speech. I'll point that comment at the book sheet and settings buttons instead.

The fix is renaming only. The coroutine becomes OpenBookCoroutine, with the same constructor order (bookId, viewModel, continuation, filePath, bookFormat). Its `create` must pass the values back in that same order, and LoadBook still takes filePath, bookId, bookFormat. On BlockStyles, `separatorHeight` becomes `defaultHeadingStyle`, and the separator paddings become `headingTopPx`/`headingBottomPx`. I'm renaming rather than adding aliases so the old misleading names can't come back. Every use has to move in step: the Heading branch here, the paginator's height measurement, and BookmarkToggleAction's field and parameters.

One edge case matters. The paginator measures a heading with the same style and top/bottom padding that the renderer draws. If only one side were renamed and it picked up a different value, pages would overflow or leave gaps. A test should check that heading levels outside 1..6 still render at 18sp bold. It should also check that pagination height for a heading equals the measured text plus 16dp plus 8dp, and that opening a book still sends exactly one LoadBook with the right arguments.